The account screens, along with withdraw, phone verification, posting and the activity feed, build their network requests through chains of single-letter calls on the HTTP helper, such as k(), h(), a(), d() and e(). Nobody can tell at a glance what these calls do. The request code should use the descriptive builder calls instead, so each request is easy to read and maintain. Request behaviour must not change.

In BankAccountActivity, fetching account info and saving it each start from OkHttpUtils.k(), then set the URL with h(url), attach the encrypted "param" field with a(), build with d(), and run the callback with e(). From how they are used, k() probably starts a POST, h() sets the URL, a() adds a form parameter, d() builds and e() executes, but the short names hide that. My plan is to switch each call to its descriptive name: post(), url(), addParams(), build() and execute(). The URL, the "param" payload from ParamEncryptor.encryptParams, and the ResponseCallback bodies all stay exactly the same.

The same chain appears in PayoutAccountActivity, WithDrawActivity, ActiveAdapter2, PhoneVerifyActivity, PostActiveActivity, VerifyOptionActivity, ActiveFragment and probably more files. I need to update them all together, or any missed file will fail to compile once only the descriptive names exist. I should also check that post() really returns the same POST form builder that k() did, so the request method and body encoding do not change. A test should confirm that each endpoint still receives a POST with one encrypted "param" field, and that the existing finishing-screen and m_istatus checks still control the callbacks.